The event listeners name their constructor parameter `Core`, the same as the plugin class. This hides the class inside the constructor and makes the code hard to read. The crate block-break handler also has a stray cancelled-event check in the middle of its logic. Clean both up without changing what players see.

Every listener constructor takes `Core Core` and passes it to `registerEvents`. The parameter shadows the `Core` class in that scope. It works, but it looks as if a static `Core.getInstance()` and the instance are the same thing. Renaming the parameter to lowercase `core` fixes this, and I am doing the same in BlockPlace, BlockInteract, InventoryInteract and PlayerUpdaterJoin for consistency. Nothing outside the constructors uses the parameter, so behaviour is unchanged.

In the break handler, `if(e.isCancelled()) return;` sits after the `CrateUtils` lookup and the type and id are computed. It then guards the sneaking branch. I plan to drop it, but I still need to check whether the handler already filters cancelled events earlier or through its annotation. If it does not, a non-sneaking player would now get BREAK_CRATE_DENY even when another plugin has already cancelled the break. The code for sneaking players that follows also needs a look. A test should break a crate sneaking and not sneaking, with and without a prior cancellation, and check the message and cancellation state.